Several places in the app pass bare integers to Android APIs, such as 0 for a view visibility, 8 for hidden, 0 as an activity result and -1 as an unknown orientation. Readers have to remember what each number means. These calls should read as the named Android constants so the intent is obvious, with behavior unchanged.

In ImageCopyTask's pre-execute setup, the processing layer is shown by calling setVisibility(0) on the view found by R.id.processingLayer. The value 0 is View.VISIBLE, so the code works, but nothing at the call site says so. The same literal appears in VideoEncodeTask. Elsewhere, 8 stands for View.GONE and needs a comment to explain it, 0 is passed to setResult, and -1 is compared against the orientation degrees. I want each of these to use the framework constant: View.VISIBLE, View.GONE, Activity.RESULT_CANCELED and ORIENTATION_UNKNOWN. I could add local named constants instead, but that would only duplicate what Android already defines.

In this file the fix needs an import of android.view.View and the switch to View.VISIBLE. The other classes get the matching imports, except OrientationListener, which inherits ORIENTATION_UNKNOWN from OrientationEventListener. Comments that only decoded a literal can be dropped or reworded. The compiled values are identical, so behavior does not change. A test, if any, would only need to confirm that processingLayer is visible after pre-execute runs.